The login screen no longer builds. Its `onNewIntent` override no longer matches the activity base class, and its calls to copy the login UI state and start a credential (Google) login no longer resolve. It needs to compile again with Google sign-in and e-mail-link handling working as before.

`LoginActivity` overrides `onNewIntent` with a nullable `Intent?`. The base activity probably now declares the parameter non-null, so the override must take `Intent` to match. The body reads `intent?.data` and acts only when the URI is non-null. That safe call becomes redundant but stays correct, so I leave the body alone. The e-mail link still arrives through the intent's data, and a null URI is still ignored.

The other break is resolution. The masked `copy` on `LoginUiState` and the suspending `startLogin(activity, credential)` are now top-level extensions in the `login` package. The activity already imports `LoginViewModel` from there, but it also needs `login.copy` and `login.startLogin`. I won't reroute the calls through the view model's static entry points, because the extensions keep the call sites unchanged.

Other callers of these extensions probably need the same imports; that still needs a look. A test should check three things:
- a failed credential sign-in, an empty token or a null user info ends in `signOut`;
- a new intent carrying a link still reaches the e-mail-link sign-in;
- a new intent without data does nothing.